After a withdraw password is set successfully, the app records that it exists only if the settings screen is still open when the server replies. If the user leaves first, the app keeps treating the password as unset even though the server has it. The stored state should follow the server's response, whatever the screen's state.

Right now the callback checks for a non-null String response, then reads `this.owner.target`. Only when that SettingWithdrawPasswordView is still attached does it call `com.bumptech.glide.e_2.t("tradeTFlag", Boolean.TRUE)` and show the CommonSuccessLayout. The flag write is tied to the view's lifetime, but the fact it records is about the server, not the UI. A user who backs out or rotates while the request is in flight ends up with the password set on the server and "tradeTFlag" never stored locally, so other screens probably keep prompting them to set one.

The fix is to move the flag write to just after the non-null check and before the target lookup, so it no longer depends on the view. The success layout stays inside the target check, because it needs a live activity. A null response still does nothing. I don't need to restructure the null-target path; detaching the view should still skip only the UI. A test should deliver a non-null response with target null and assert that "tradeTFlag" is TRUE. It should also check that a null response leaves the flag unset, and that with a target attached both the flag and the success layout happen.